ActionButton can open a dialog, but nothing draws that dialog's content today. It should show the image at full width with its caption under it, and a tap anywhere on it should close the dialog. Without this, a figure can't be viewed large from the button.

Today `ImageDialogLambda` serves only as ActionButton's restart block. `invoke` raises the stored changed bits with `updateChangedFlags(changed | 1)` and calls `UiUtils.ActionButton` again with arg0, arg1 and arg2. I want the same class to also be the dialog's content lambda, built from (onDismiss, caption, imageUrl), rather than adding a separate class. That follows the kind-switch pattern these lambda classes already use. The new constructor stores imageUrl, caption and onDismiss in arg0, arg1 and arg2 under kind 0. `invoke` then hands them to the new Kotlin content composable on the real composer with changed 0. That composable draws a rounded surface column with the remote image, height-capped, a centred caption, and `clickable` calling onDismiss.

The risky part is the kind check. I need to confirm that the restart constructor never stores kind 0, or ActionButton's restart would suddenly draw the dialog content instead. ActionButton itself probably needs a look so it builds this lambda for its dialog. A test should pin three things: the (onDismiss, caption, imageUrl) form passes imageUrl and caption in the right order, a tap calls onDismiss, and the restart kind still recalls ActionButton with the updated flags.